Chat bubble bindings load their background drawables through several different helper classes. These come from separate packages, and one call site goes through an unclearly named helper. Each binding should load bubble backgrounds the same way, through the standard AndroidX resource loader. That keeps drawable loading consistent across the codebase.

Right now this received/translate binding picks backgroundRes (for example R.drawable.bubble_receiver_askfor) and resolves it with DrawableUtils.getDrawable(context, backgroundRes) from the resources package. It then hands the result to ViewBindingAdapter.setBackground(layout, ...). Sibling bindings use DrawableUtils classes from compat, res, app.res, app.drawable and resources, and one calls e.a_2.a. These helpers all seem to do the same job: turn a context and a resource id into a Drawable. I'll replace each with AppCompatResources.getDrawable(context, id) from androidx.appcompat. It has the same shape, so the change is only a swap of the import and the call. I'm not adding another project-local wrapper, because that would just create one more variant.

Most of these drawables are used as backgrounds. The sticker item binding also passes one as a placeholder to loadImage, so its two calls need updating too. The RTL selection and the dirty-flag checks stay as they are. Afterward I need to check whether any DrawableUtils variants still have callers. A test should confirm that bubbles still get the expected RTL and non-RTL background, and the askfor variant where it applies.